The tutorial video model depends on helper classes from an unclear `unnamed` package for string searching, list building and null-tolerant equality. It also reads regex match results through field access and a static-style `find` call that the real Kotlin runtime does not expose. As a result the class is tied to unclear, non-standard utilities and probably does not build against the standard libraries. It should use the standard Kotlin runtime API instead. YouTube ID extraction and `equals` must keep their current behaviour, so existing links still resolve to the same video IDs.

Today the ID extraction checks three URL shapes in order: `youtu.be/`, `watch?v=`, and `youtube.com/embed/`. Each check is a case-sensitive `contains`. For a match, the code nests a `substringAfter` inside a `substringBefore` from `StringHelpers` to cut out the ID. If none of the three match, it builds a list of two `Regex` patterns through `ComposeListFactory.listOf` and tries each with `Regex.find(pattern, urlStr)`. It then reads `match.groups` with a cast and `group.value` as fields. `equals` compares `createdAt` through `ModifierFactory.areEqual`. None of these helpers is a standard API, and the match-result access does not fit Kotlin's `MatchResult`/`MatchGroup` getters. That mismatch is the real problem.

I'll move the calls onto the stdlib entry points. String operations go to `StringsKt` and the list goes to `CollectionsKt.listOf`. The regex call becomes `pattern.find(urlStr, 0)`, then `getGroups().get(1)` and `getValue()`. Equality goes to `Intrinsics.areEqual`, which stays null-tolerant for `createdAt`. The Java-facing `substringBefore` needs the missing-delimiter value passed explicitly. So I'll split each nested call into two steps: take the part after the marker, then cut at the delimiter, passing the intermediate string as the fallback. That keeps the intended rule that a URL with no `?` or `&` yields everything after the marker. It also makes the fallback visible rather than hidden inside a helper whose semantics are unclear. I could wrap these in a local helper, but calling the runtime directly is simpler and matches what the sibling files in this migration are doing.

Some edge cases need care. The embed branch requires `youtube.com/embed/` to be present but cuts after `embed/` alone, so the two must stay as they are. For `substringAfter`, the third argument remains `urlStr`, so a missing marker returns the whole URL. That cannot happen after a successful `contains`, but it keeps the behaviour identical. In the regex path, `get(1)` can return null if the group did not participate. The existing null check then falls through to the next pattern, and that loop structure stays. Starting `find` at index 0 matches searching the whole string.

Other files in the same migration also need the helpers replaced. These include the notification settings list and UI state, and the startup view model and UI state. Any remaining references to the `unnamed` package elsewhere need a look. Once nothing uses `ComposeListFactory`, `ModifierFactory` and `StringHelpers`, it is probably possible to drop them, but I'd confirm there are no other callers first.

A test should pin down the extraction results:
- `youtu.be/abc123?t=5` gives `abc123`, and `youtu.be/abc123` with no query also gives `abc123`.
- `watch?v=abc123&list=x` gives `abc123`, and a plain `watch?v=abc123` works too.
- An embed URL with and without a query gives the bare ID.
- A `youtube.com/v/xyz?...` URL reaches the regex path and returns `xyz`.

For `equals`, it should cover a null `createdAt` on both sides, which counts as equal, and null against a non-null date, which does not.